Our Robolectric test classes each reset the app's state in their own way. FindingsTest, AssessmentListTest and NewAssessmentTest each null the Room database holders, and FindingsTest also clears FileProvider's cache. Each class grants a different set of runtime permissions, and DashboardTest only grants camera. Any test class that forgets a step inherits databases or file roots from an earlier test, or hits a permission prompt. Every test should start like a fresh app process on a fresh device, with the same permissions everywhere, without each class having to remember this.

Right now the shared base class only starts the stub server in a @BeforeClass. Each subclass then patches up per-test state itself. Some loop over AppDatabaseHSEHeader, AppDatabaseHSEItem and AppDatabaseHSEPictureItem and null their static "instance". FindingsTest also clears FileProvider's static "sCache". The granted permissions drift: FindingsTest grants camera, media images and read/write external storage, AssessmentListTest leaves out READ_MEDIA_IMAGES, and NewAssessmentTest and DashboardTest grant only camera. The root cause is that these holders are JVM statics that outlive Robolectric's per-test application. A reused database instance or a cached FileProvider path keeps pointing at the previous test's folders.

I'll put one @Before in AppTestSupport that does all three steps: null the three database instances, clear sCache, and grant the union of the permissions. Because it lives in the base class, JUnit runs it before any subclass @Before. FindingsTest can then still set its external storage directory and camera resolver afterwards. The server restarts in AssessmentListTest and NewAssessmentTest stay where they are, since those are specific to those classes. I'm choosing the union of permissions over each class's narrower set because no test seems to depend on being denied one of them. That is worth checking before I merge them.

After this, the subclasses lose their duplicated blocks and the now-unused imports: Manifest, FileProvider, the database classes where nothing else uses them, and ReflectionHelpers. DashboardTest drops its whole @Before. The reflection relies on the field names "instance" and "sCache"; a library upgrade that renames either should fail loudly, not silently skip the reset. The existing suites are the test: running all classes in one JVM, in any order, should pass.